The event-handler hook is misspelled as `addEvenSubscription` throughout the app. That makes it hard to search for and easy to misread. It should be spelled `addEventSubscription` everywhere: in the base handler, in every override, and at every call site. Behaviour must stay exactly the same.

`EventHandler` declares an empty hook, `addEvenSubscription`, that receives the activity and a `SubscriptionList`. `AbstractSubscriptionManagerActivity` calls this hook so that handler subscriptions share the list's lifecycle. In this file, the `AppEventHandler` subclass inside `RecoveryActivity` overrides the hook, calls super to keep the base subscriptions, and adds a `CloseRecoveryEvent` listener that finishes the activity. The hook is also overridden in `AppEventHandler`, `AuthActivity` and `WebBrowserActivity`.

I'm doing a straight rename rather than adding a correctly spelled alias. An alias would leave two entry points, and stale overrides would compile but never be called. Every override and every super call has to move together. Otherwise an override keeps the old name, stops overriding anything, and quietly drops its subscriptions. Since `@Override` is present in the files that use the hook, the compiler will catch a missed spot, but I still need to check the other subclasses for the old name. While I'm in there, I'll fix nearby misnamed locals, such as the subscription variable in `AppEventHandler` that opens stores by category and the `favicon` parameter. The useful check is that `RecoveryActivity` still finishes on `CloseRecoveryEvent`.